When a manual "index build all" collection change fails, either because a collection cannot be sent to a mirror destination server or because the master server switch fails, the job aborts but leaves its lock held. Later change requests for the collection then stay blocked. A failure should release the lock so the job can be retried.

In runReal there are two early error exits. One runs when sending the collection to a mirror destination fails. The other runs when the master change reports changeError. Both print a message and throw IRException with code 3. As the existing comment says, the first throw comes before the try block, so it skips that block's catch and finally. Whatever cleanup the finally does, including presumably the unlock, never happens on that path. The master-side throw probably has the same problem, though I still need to confirm where it sits relative to the try. The fix is to call unlock() right before each throw.

I could instead move these checks inside the try so the finally handles them. But that would also route them through the catch, which may rewrap or log the exception differently, and it means restructuring the method. Calling unlock() explicitly keeps the thrown exception the same. I also need to check that unlock() is safe if the finally could ever run after it. A test should force each failure and then check that a second request can get the lock.